The Open Graph link-preview fetchers no longer build against the newer Jsoup library because they call a certificate-validation toggle on the connection. Link previews should keep fetching pages over HTTPS with the platform's default TLS handling, so the library can be upgraded without losing previews.

Right now OpenGraphFetchTask2 creates a Jsoup Connection for the URL and calls validateTLSCertificates(true) before setting the user agent and fetching the document. The newer Jsoup release probably no longer has that method, since it now defers TLS handling to whatever socket factory it is given, so the call stops compiling. Removing the call outright would probably leave Jsoup on its own default. Setting the factory explicitly makes the choice visible in the code. So I pass HttpsURLConnection.getDefaultSSLSocketFactory() through sslSocketFactory, which uses the same system trust store the rest of the app relies on. I am not building a custom factory or trust manager.

OpenGraphFetchTask3 uses the identical pattern, so it gets the same edit. Any other callers of validateTLSCertificates still need a search, along with the Jsoup version bump in the build file. The user agent, the og:title parsing and everything after the fetch stay as they are. A test should check two things. A normal HTTPS page should still yield its og:title. A host whose certificate the platform rejects should still make get() throw, so the preview is skipped rather than filled in.